The "Me" fragment's view lookups are noisy. Every call to findViewById is wrapped in an explicit cast to ImageView, TextView, LinearLayout, EditText or FrameLayout, and these casts are now redundant. Lint and the IDE flag each one, which clutters the warnings list and hides the ones that matter. The casts also make the setup code harder to read.

I'd like the fragment to look up its views without those casts, keeping the same fields, the same IDs and the same behaviour. Nothing the user sees should change. The only goal is a cleaner file that produces no redundant-cast warnings.

Right now the fragment fills its view fields in several places. One is onCreateView, which sets mClose, mTitle and mContent from the inflated sub-layout. Another is the block that builds the points, phone-binding and email-binding sections from mContentLayout. A third is the two places that fetch person_head_icon: initHeadIcon and the image-upload success path, which runs when the code is "1000". The last is the sign dialog builder, which gets its close, content, gift-serial and confirm views. Each lookup casts the result of findViewById to the concrete widget type by hand.

Those casts were needed when findViewById returned a plain View. Since findViewById became generic, it infers its return type from the assignment target, so an explicit cast adds nothing. This assumes the project compiles against an API level or support library where the generic signature exists. The redundant-cast warnings probably mean it does, but I still need to check compileSdkVersion, and check what type mContentLayout is, before relying on inference.

The fix is to drop the cast and let each assignment pick up its type from the declared field or local. For locals, such as headImage and the dialog's close, rewardContent, giftSerialLayout, giftSerial and confirm, the declared type is already written on the left, so inference is clear. For fields, the type comes from the field declaration elsewhere in the class. One alternative would be to change the fields to plain View, but that would lose setText and the EditText access the click handlers rely on. Another would be to add a view-binding layer, but that is far larger than this cleanup calls for. Removing only the casts keeps the change mechanical.

There is one edge case I need to watch. With an explicit cast, a mismatched layout element fails with a ClassCastException right at the cast. With inference, the generic method performs an equivalent checked cast at the assignment site, so a mismatch still fails at that same assignment. The runtime behaviour stays the same. I also have to make sure that no lookup is used in an expression context where the target type can't be inferred, for example passed straight to a method that expects a View subtype, or chained. As far as I can tell every site here is a plain assignment or declaration, so inference works everywhere. The null checks around mUserInfo, getPhoneInfo and getEmailInfo, and the listener wiring, are all left as they are.

Nothing else has to change. The layout IDs, field declarations, presenter calls such as pointSurplus, getAreaCode and memberUpdateIcon, and the dialog style stay the same. If other classes in the project still use explicit casts, they can be handled on their own; this pass only touches this fragment.

A test here is mostly a compile check plus a smoke run. The fragment should inflate, and the phone and email bind sections should show. The bound phone and email text should appear when the account reports them as authenticated. The head icon should load, and the sign dialog should show the reward and gift serial. If an instrumented test exists for this screen, it should confirm that the views resolve to the expected widget types without a ClassCastException. Lint should report no redundant casts in this file.